The login request checks whether the all-files storage permission is granted by looking it up with a hand-typed permission string. A typo there would silently drop the deviceId from every login request. The check should use the platform's own permission name so the compiler can catch mistakes.

In LoginActivity, the code that builds the login params adds "deviceId" from DeviceUtil.getDeviceId only when XXPermissions.isGrantedPermission reports the permission as granted. Right now that permission is given as a raw literal. The literal happens to be correct, but nothing checks it. A misspelling would not raise an error. The check would just come back false, and the key would quietly disappear from the request.

I will replace the literal with Manifest.permission.MANAGE_EXTERNAL_STORAGE and add the android.Manifest import. The resulting string should be the same, so behaviour does not change. This depends on the project compiling against an SDK level that defines that constant, which I still need to confirm. I could also define a local constant, but that would still be an unchecked string. Other permission strings elsewhere probably deserve the same look. A test should pin down that deviceId is included when the permission is granted and left out when it is not.